The legacy ordering tests each find alert dialogs by reading the message text inline, and they do it in different ways. Some compare the raw text with a string, and others convert it to a string first. Reading a dialog's message should be done one shared way, so every test, including the Google Pay checkout test, matches dialogs the same way.

In the Google Pay test, the "order placed" alert is picked out by a predicate that looks up android.R.id.message and compares its `?.text` directly with "Your order is placed". That text is a CharSequence, so the equality probably holds only while the dialog happens to store a plain String. Some other tests call toString() before comparing or calling startsWith. The lookup is the same everywhere, but the conversion differs, so it belongs in OrderingSteps next to alert and press.

I'll add a small function to OrderingSteps that returns the message view's text as a String, and import it here in place of the inline lookup. One edge case is a dialog without a message view: the safe call gives null, and toString() turns that into "null". That never equals a real message, so alert keeps looking, the same as the old null comparison did. The other legacy tests switch to the same function. The existing flow already covers the behaviour: the alert must still be found and pressed, and OrderReceivedScreen must still start with the placed order.